Most calls in the common API interface go to the wrong place when the caller leaves out the URL. Each method's default URL is only a bare service base address, so the server time, survey, contacts, order receipt, feedback, certificates and apps calls all hit the service root instead of their own endpoints. These calls should reach their real endpoints with no URL passed in. The apps list should also default to the Android platform, since this client is Android. Callers should not have to repeat endpoint paths themselves.

In CommonApi every method takes an @Url parameter whose default is a bare constant: MAIN_BASE_URL, SURVEY_BASE_URL, CERTIFICATES_BASE_URL or APPS_BASE_URL. Retrofit uses an @Url value as the whole request URL. So a caller that relies on the default sends getServerTime, getPhones, receiveOrder and sendFeedback all to the same main root, and the survey, certificate and apps calls to their own roots. No path tells those requests apart. getApps also makes the caller pass platform every time, even though this app only ever asks for "android".

I'll keep the @Url parameters and their place in each signature. I'll make each default the base constant plus the endpoint path: "corp/v1/service/currentTime", "GetSurveysForApp", "corp/v1/users/getContacts", the postamats proxy path with "?need_pin=false", "corp/v1/users/feedback", "certificate" and "applications". This keeps explicit overrides working. It also fixes every caller that leans on the defaults, without moving paths into @GET/@POST annotations, which would stop @Url overrides from working. Simple concatenation only works if each base constant ends with a slash. MAIN_BASE_URL_PROD does, but I still need to check the survey, certificate and apps bases and the non-prod main variant. In receiveOrder the query string is part of the URL, so the multipart parts must not clash with it. platform gets the default "android".

I should look for callers that already build full URLs by hand, since those keep working but now duplicate the defaults. A test against a mock server should call each method with its defaults and check the exact request path, including the need_pin query on receiveOrder and platform=android on getApps.